Drawing a status line such as "Lap 2. +1 -1 ? 100%!" with BitmapFont does not work. Some punctuation characters have no width or offset entries in the capital-letter tables, so text that uses them probably fails with an index error or draws wrongly. Text that mixes capitals with later characters may also be clipped badly. The game needs lap counters, signed scores, question marks and percentages to draw with every caps image, green and pink included, without crashing a frame.

BitmapFont looks each glyph up in two parallel tables, capWidths and capOffsets, each with 38 entries today. The first 26 are the letters. The next ten look like digits, with a width of 1 for the narrow one. The last two are punctuation, and '%' is remapped to index 36. The text-drawing code probably maps more punctuation, such as '.', '+', '-', '?' and '!', to indices past 37, and the tables stop there. A string containing those characters then reads beyond the arrays. I will extend both tables with five more entries, all 5 wide. Their offsets reuse positions already in the strip images (0, 102, 42, 12, 18). I still need to check these against the image art and against the mapping code's exact index order.

The other problem is in the capital-letter branch. After it draws a glyph and advances xPosition, it sets clipY to 0. The non-capital path probably relies on clipY keeping its value, so resetting it after every capital likely throws off the clip for the next character. I will drop that reset rather than add compensating logic in the other branch. The branch has no clear reason to touch clipY at all.

The two tables must keep the same length, because a mismatch would just move the crash. The test should draw that status string with greenCapsImage and simply not throw. That covers every new index along with '%' and the digits. Checking pixels would be fragile in a headless Graphics, so I will leave that out.